The influence icon lookup is spelled differently across the kingdom UI: the same "INFLUENCE_ICON" drawable is resolved through several differently named UIHelper methods. The icon should be resolved through one consistently named helper everywhere, so callers stay in step as the kingdom data model is reworked.

InfluenceWidget builds its icon Image from skin.getDrawable(UIHelper.iconPath("INFLUENCE_ICON")). Some other kingdom widgets fetch the same drawable through getIconPath or iconPathForKey instead. The related files also move to renamed kingdom info fields such as basicInfo, info, userID and battleRankClass. I want a single helper name, iconPathForName, that takes the icon name. Then every site that loads the influence icon agrees, and the old aliases can probably be retired. In this widget that means changing one call. The background, the name strip and the back-to-front actor order (background, icon, name strip) all stay as they are.

The risk is a mismatch. If iconPathForName maps "INFLUENCE_ICON" to a different skin region than iconPath did, skin.getDrawable fails at construction. I still need to check UIHelper to confirm the mapping is identical, and to find any other callers of the old names. A simple test would build the widget with the real skin and assert that the icon drawable resolves without error.